In the attendee bottom sheet, the raise hand option is shown only when audio switching is available. That is the wrong condition. Whether an attendee can raise or lower their hand should depend on whether the meeting currently allows raising hands, not on audio device switching.

Right now the bottom sheet builder sets raiseHandText visible only when pagerViewModel.isAudioSwitchAvailable is true and the caller's isRaiseHandVisible is true. The audio-switch check is a stand-in that has nothing to do with hand raising. It hides the option in meetings where hands are allowed but audio switching is not. It shows the option where audio switching works but the meeting disallows raising hands. I keep the caller's flag as one half of the AND. I replace the other half with a dedicated pager view model state, isRaiseHandEnabled, read through valueOrFalse() so an unset value hides the option. I also update the comment to match.

That state probably doesn't exist yet. I need to add it to the pager view model and feed it from whatever tells us the meeting's raise-hand setting. That source still needs a look. A test should cover all four combinations of the enabled state and the caller flag, the unset case, and confirm that audio switch availability no longer affects raiseHandText.